The touch gestures for pulling a list, drag and pull-down, are private to the messages/jobs test, so no other test can use them. Tests for other screens with the same pull list need to drive refresh and load-more too. They also need to check whether the widget is still busy and to force a layout at the right time. The gestures should be shared helpers that any test can use.

MessagesJobsTest holds two private static helpers. drag sends a down, three moves and an up down the middle of a ListView, 20 ms apart. pullDown repeats drag until the first visible position is 0 and the first child's top is not negative, asserting it takes no more than 10 tries, then drags once more to pull. Since both are private, another test would have to copy them. So I move both into TestSupport as protected static, unchanged, and remove them and the SystemClock and MotionEvent imports from MessagesJobsTest, which inherits them now.

Next to them I add loadMore, spinning and layOut. loadMore and spinning need PullListView's private fields mFooterView, refreshing and loading, read by reflection, because the widget does not expose its busy state. A misspelled field name becomes an AssertionError, not a silent false. Existing calls in MessagesJobsTest should still resolve to the inherited methods. The tests that use the new helpers should confirm that a pull and a load-more each end with spinning returning false.